Bottom sheets built on BaseBindingBottomSheet only get a plain ViewBinding back, so every subclass has to cast it to its own binding type before it can reach its views. I want the base class to hand back the concrete binding type directly, which removes those casts and the runtime errors a wrong cast can cause.

Today BaseBindingBottomSheet takes an inflate function that returns ViewBinding, keeps the result in a lateinit _binding of that type, and exposes it as viewBinding: ViewBinding. The concrete type is lost at the boundary, so subclasses must cast. I'll make the class generic in VB : ViewBinding and thread VB through the inflate lambda, the backing field and the getter. I'll keep viewBinding so existing callers still compile, and add a binding property of the same type so the name matches the other bases.

The sibling bases need the same treatment. SimpleBindingBottomSheet's nullable field gets renamed to _binding so that binding is free to be the public getter. BaseViewBindingFragment's getBinding() turns into a binding property. The Java HiltInjectableFragment has to declare its own VB and pass it through. Every subclass then has to supply its type argument, and that still needs a pass. A test should pin down that a subclass reads its typed binding without casting.